The login tests no longer fit the shared test host they extend. The host's helpers for setting the battery level, launching the app, waiting for a condition and opening the saved-data store are now expected to report failures as checked exceptions, so the login test class stops compiling. I want the login tests to compile and run again, checking exactly what they check today, and written the same way as the other UI test classes on the same host, so that a setup failure shows up as a failing test with a clear cause.

The login test class extends AppHost and drives the real screens. Its private helper loginScreen calls battery(5) and launch(), fills in the name field and returns the login fragment. The tests call that helper or db(), click R.id.enter and then use waitUntil to wait for screen() to become a CountryFragment, or check what the server received. None of these methods currently declares a checked exception, and neither does the helper.

The host's helpers are probably being changed to let checked exceptions escape, such as IO errors from the local backend or the database, or interruptions while waiting. The new CountryTest is already written that way: its helper loginWithSavedCountry and every test method declare throws Exception. As written, the login class would no longer compile against that host.

I could wrap each helper call in try/catch and rethrow as an unchecked exception, or have the host swallow checked exceptions itself. The first adds noise to every test and loses nothing that JUnit doesn't already give, since JUnit treats any exception thrown from a test method as a failure and keeps the stack trace. The second would weaken the host for the new classes that rely on it as it is. So I will add throws Exception to loginScreen and to every test method that calls a host helper: loginSavesTheUserAndOpensTheCountryPicker, keyboardEnterLogsInStraightToTheSavedCountrysChat, waitingLocksTheFormAndARefusalShowsTheServersText, noConnectionShowsErrorSendingDataAndAnHttpErrorTheServerError, aReturningUserIsPrefilledAndSendsTheSavedToken and theLoginSendsNoPushIdWhileTheDeviceHasNone. The test bodies stay the same.

I still need to check the lambdas passed to waitUntil. They only call screen() and an instanceof test. If screen() also starts to declare a checked exception, and the condition type that waitUntil accepts does not allow one, those lambdas would fail to compile, and that needs handling in the host rather than here. No new assertions are needed. The existing tests already cover the behaviour: the saved user, the country picker, the locked form while waiting, the error texts and the push-id rule. Success means the class compiles again and those tests still pass.